The group-list presenter still fetches its data through a helper named for movie tickets. That helper also serves popcorn items, cinema seat maps, cinema filtering and group queries. Callers should go through a helper whose name fits what it really provides, so that the name stops misleading readers. Request behaviour must stay exactly as it is.

Today requestGroupList calls MovieTicketUtils.getGroupListByType with SF_GROUP_REQUEST_TYPE_GROUP_LIST, the current offset and pageSize, and two empty strings. It subscribes on AppSchedulers.computationScheduler, observes on MainThreadScheduler.get(), and is bound to the activity's destroy event. The helper's name suggests ticket logic, but across the codebase it backs groups, popcorn lists, seat beans and cinema feature filtering. The rename is happening everywhere at once, so this file has to follow. Otherwise it keeps importing a class that will no longer exist under that name.

I only change the import and the static call to ResourceUtil. The arguments, schedulers and lifecycle binding stay untouched. I'm not wrapping the call or adding an alias, because that would leave two names for one thing. Other presenters and listeners are moving in the same way, and I still need to check that no caller is missed. There's no new behaviour to test. Compiling and running the existing group-list flow, so that paging with offset and pageSize returns the same data, is enough.